DensityUtil's public methods and its Screen fields have meaningless one-letter names (d, a, b, c). Callers can't tell what they return without opening the class. Give them descriptive names so the image screen and the other call sites read clearly.

In the image module, a local file is decoded with BitmapFactory.decodeFile. It is then shrunk via PictureUtil.compressBitmap to the bounds from DensityUtil.d(mContext), using screen.a and screen.b. Nothing in those names says that d returns the screen size or that a is width and b is height. The comment above it even points readers to "DensityUtil.d". compressBitmap only scales down, keeping the aspect ratio, so passing width and height in the wrong order would quietly give the wrong bounds. That makes clear names matter here. Nothing changes for network paths, which still go through setPath.

I'm renaming in DensityUtil itself instead of adding wrapper aliases, so there is one name per method. That means every caller has to move: d becomes getScreen, a becomes dp2px, b becomes dp2pxFloat, and c becomes getScreenHeight, across the adapters and view modules. I also update the comment here. The behaviour should stay identical, so a check that a large local image is still bounded to the screen width and height is enough.